The live feed screen crashes with a ClassCastException when its layout's root or thumbnail strip is not the exact container type the fragment expects. This probably affects an alternate layout variant. The fragment should work with any container type, so layouts can change freely without breaking the screen.

In onCreateView, the fragment inflates R.layout.livefeed and casts the result to RelativeLayout. It then casts the view with id thumbs to LinearLayout. Nothing else in this method uses the root as a RelativeLayout: it only calls findViewById on it. That makes both casts brittle. If any version of livefeed, such as a different orientation or screen-size resource, uses another root or wraps the thumbnails in a different container, inflation succeeds but the cast throws. I'd rather drop the casts than pin every layout to one type. The ImageView casts stay as they are, since those views really are images.

Treating the root as a plain View is enough for findViewById. The thumbs field then has to be declared as View, and I still need to check that every use of thumbs (probably visibility changes or animations) only calls View methods. Once the casts go, the android.widget.LinearLayout and RelativeLayout imports are unused and should be removed. A test should inflate each livefeed variant, confirm the fragment creates its view without a ClassCastException, and confirm that showing and hiding the thumbnails still works.